After a WeChat withdrawal (a "fund_extract"), the app also overwrites the local red-packet cash balance with whatever cash_balance the server sends, even though that withdrawal does not touch red-packet cash. The cash balance should be updated only when the withdrawal comes from the red packets, so it stays correct.

When extract/withdraw succeeds, WithdrawManager reads the data object. It shifts the fund balance to the server's fund_balance through addFundBalance, then always calls setCashBalance with data.optDouble("cash_balance", current). A "fund_extract" draws from the fund balance, not from red-packet cash. Even so, any cash_balance the server includes in its reply still overwrites the locally held cash figure, and that value is probably not authoritative for this kind of call. The fallback to the current value only helps when the field is missing.

I'll guard the cash update so it runs only when extractType is "cash_extract". The fund balance update stays unconditional, as now. I'll also fix the class comment so it says cash_balance applies only to a cash_extract. A test should check two things. After a fund_extract whose response carries a different cash_balance, the local cash balance stays unchanged. After a cash_extract, it takes the server's value.